The preferences helper's score writer is named like a getter, so callers that want to save a score find it under a misleading name next to the real getter. Saving the stored version also takes a parameter named for score. Both should read as what they do.

In this helper the method that writes "score" through SharedPreferences.Editor is called getScore(int), and it sits beside a getter that reads score with a default of 0. So one overloaded name covers both reading and writing. setVersion stores its argument under "version", but the parameter is called score, which looks like a copy-paste slip. Behaviour is correct in both cases. The problem is only naming, but the misnaming invites misuse and hides the setter. I'll rename the writer to setScore and the version parameter to version. I don't need shims, because the storage keys and commit() calls stay the same and stored values are unaffected.

A public rename breaks callers. Any code that calls getScore(int) to save has to move to setScore, and I need to search the project for those call sites. A simple test should pin down that setScore then the score getter round-trips a value, and the same for setVersion. In LoginActivity I'm also fixing a similar naming error: a flag called isNull that is really true when both values are non-null.